Several game tests each delete a saved record store by hand, repeating the same try/catch around the RMS delete call and ignoring the "no store yet" exception. They also write java.util.Arrays fully qualified inline. The tests should share one way to clear a store before checking that "continue" starts fresh, and should read cleanly, with no change in behaviour.

ReversiTest, BrickBreakerTest, SeaBattleTest and StatisticsTest's deleteStore each call RecordStore.deleteRecordStore with their own store name. Each swallows RecordStoreException, because a missing store just means nothing was saved. Only the store name differs. That is why those test files import the javax.microedition.rms classes at all, while Arrays is written fully qualified at each use. Phone is already the shared test helper (start, choose, waitFor, tap), so I am adding a static Phone.deleteStore(String name) there. It wraps the delete and ignores the exception, and the RMS imports move into Phone.

The call sites become one line each, and the game tests drop the RMS imports in favour of importing java.util.Arrays. That makes copyOfRange and fill short. StatisticsTest.deleteStore keeps clearing Phone.screen().recordStore before delegating, since the helper only handles the RMS side. The thing to keep is the behaviour when no store exists: it must stay a silent no-op, or the "continue without a saved game starts a new one" tests could fail on a fresh run. No new test is needed. The existing tests should pass both when a store was written earlier and when it never was.